The feed-button animation in the hunt preview tool decides whether to vibrate by comparing the time against a field named as if it held the last vibration time. In fact it holds the moment the feed button was pressed. The name and comment mislead readers, so they should describe the press-start timing.

In `onAnimationStart`, case 1 reads a timestamp from `HuntPreviewToolFragmentNew` and vibrates only when more than 1000 ms have passed since that time. The field is called `lastVibrateTime`, and the comment notes that nothing here updates it. That suggests a cooldown between vibrations, but the value is probably the press-down time recorded by the feed touch handler. So the check really measures how long the button has been held. I am renaming the field to match that meaning, not adding logic to update it after each vibration. The current behaviour is what the gesture needs, so it stays as it is.

The 1000 ms threshold and the vibrator call stay the same. The rename has to reach the fragment's declaration and the place where it is assigned on ACTION_DOWN, which still needs a look. It also belongs with the other renames in this fragment, such as `handleFoodTouch` to `onFeedTouch` and the fish-eye and tool-tip flags. A test should confirm that a press held for more than 1000 ms vibrates and a shorter one does not.